The add-discussion-question screen, like several other fragments in the app, does not build. Its imports point at short placeholder packages such as hm, m8, s and xa, and at UI-model classes that no longer exist under those names. The screen should build again against the real libraries: Dagger Android injection, Material dialogs, AndroidX ContextCompat and RxBinding2. It should also use the project's current network-state and discussion-event types. The question text should still be length-checked only after typing pauses. Existing call sites in the fragment should keep their names so the behaviour does not change.

Right now the fragment imports FragmentInjector from hm, AlertDialogBuilder from m8, ContextColors from s, and TextChangeEvent plus a textChanges extension from xa. None of these resolve to real libraries. It also imports NetworkUIModel and AlreNorUIModel by names that other fragments being fixed in the same pass already map onto network.observer.NetworkState and, for this feature, AlreNorEvent. The body refers to these short names everywhere. I want the fix to be small, so I'll alias the real types to the old names on import: AndroidSupportInjection as FragmentInjector, MaterialAlertDialogBuilder as AlertDialogBuilder, ContextCompat as ContextColors, and TextViewTextChangeEvent as TextChangeEvent. Renaming every use would touch much more of the file for no gain, and the sibling fragments (ForgotPassword, Register, Login) use the same aliasing style.

The text-change stream needs more than a rename. RxBinding2 exposes RxTextView.textChangeEvents(view) as a static call, not a textChanges() extension, so the line that builds postLengthVerifier calls it on the edit text directly. The debounce of 300 ms and the map through extractText stay as they are, and the resulting stream still goes to alreNorViewModel.observeTextLength. TextViewTextChangeEvent exposes view() as a method rather than a property, so extractText changes to textChangeEvent.view().text.toString(). The other fragments make the same change.

In the state handler's else branch, setAppBarListener is called as setAppBarListener(this, state). The project's extension in com.quaderel.app.extension is probably a Fragment receiver function that takes only the state, so the call becomes setAppBarListener(state). I should check its signature before relying on that. I also need to confirm that AlreNorEvent has the same subtypes the when branches match on, and that NetworkState has the variants NetworkLoadingObserver expects. If a subtype name differs, as RegisterViewState's did, the branches need renaming too.

Testing should cover the debounce: a burst of keystrokes should produce a single string to observeTextLength after 300 ms, and that string should be the current text of the edit text. A compile of this module together with the sibling fragments is the main guard. A quick manual check that the error dialog still shows through MaterialAlertDialogBuilder would help too.